The public transport leg of the trip route timeline no longer builds. The shared timeline pieces it draws with (the vertical lines, the stop circles, the live ETA label, the more-departures section and the disclaimer label) now have capitalised composable names and renamed parameters. The leg UI model is now a Kotlin data class, so its type and each line's name are plain nullable properties instead of getters. The leg item needs to build against these APIs and look and behave as before: same colours, icons, badges, ETA dot, stop dots, drop-off marker and more-departures callbacks.

Today the timeline item calls lowercase composables: transportationTimeLineVerticalLine, transportationTimelineCircle, timeOrLiveETA and moreDepartures. It passes lineColor to TimelineVerticalLine, and it reads leg.getType() and legLine.getName(). The shared components and the UI model have moved on. MoreDepartures now takes currentLineColor and passes color to TimelineVerticalLine. TripRoutePublicTransportLegUIModel is a data class with `type: String?`, and its nested Line has `name: String?`. None of the old call sites resolve any more, so the cause is only API drift. Nothing about how the leg renders has to change.

Most of the work is renaming. TimeOrLiveETA takes isLiveETA where the blinking-dot flag used to go, and I keep passing selectedLine.isLiveEta. TransportationTimeLineVerticalLine takes id and color, and I feed it getLegIcon(leg.type) and lineColor.lineColor. The badge row reads legLine.name for both the text and the talkback description, and keeps the null-safe let so a missing name still gives no content description. DisclaimerLabel's parameter is now disclaimerLabel. Every TimelineVerticalLine call site in the file that names lineColor switches to color. The one positional call in LegStopRow already lines up, so I leave it.

TransportationTimelineCircle is the call I need to look at closely. It takes color and outerSize. The intermediate stop dot used to pass an explicit transportationTimelinePadding of 4.dp, and the new signature has no such argument. I pass outerSize = 8.dp for the stop dot and 12.dp for the drop-off marker, as before. I still need to check how the new component works out its inner dot and spacing, so that the stop dot stays centred between the two weighted line segments. The comment about the 4.dp padding may need updating to match.

MoreDepartures is the bigger signature change. alternativeLinesAfterPickup becomes linesAfterPickup, alternativeLines becomes allLines, and the old moreDeparturesStartTime slot, which was oddly fed leg.getType(), is now legType. I pass leg.type there, which reads better. Because type is nullable, the expanded and chip-click callbacks that MoreDepartures calls probably carry that nullable value through. So onMoreDeparturesExpanded and onMoreDeparturesChipClick widen from String to String? in the public TripRoutePublicTransportTimelineItem signature, in LegStops and in LegMoreDepartures. I could coerce null to an empty string at this boundary instead, but that would hide a real "no type" case from analytics or whoever else listens. The default closures for those two parameters need to accept String? as well. Every caller that passes its own lambdas, probably the timeline container and the trip details screen, has to be checked to make sure it handles null.

The icon lookup now takes a nullable type, so getLegIcon should cope with null. I'd check it falls back to a sensible icon rather than throwing. The existing note still applies: an empty leg.lines throws NoSuchElementException, and this work doesn't change that contract. The colour fallback to defaultLineColor() when line.lineColor is null also stays as it is.

For tests, a Compose UI test should pin down a few things. The badges show each line's name, with the talkback description set only when the name is present. The live ETA dot appears only when isLiveEta is true. Tapping a more-departures chip forwards the leg type, including null, along with the alternative lines. A screenshot test of the stop list and drop-off marker would catch any spacing change from the circle's new parameters.